In MKTeacherFragment, the teacher list shows duplicate teachers when the view is re-created and the teachers load again, because the retained list keeps the earlier entries. A failed load that arrives after the fragment has detached can also try to show a toast with no context. A reload should replace the list, and late errors should be ignored quietly.

In MKTeacherFragment, the success callback takes the data from a 200 response and calls teacherModelList.addAll. It then calls mkTeacherAdapter.notifyDataSetChanged. The list is a field that outlives the view, so every later successful load adds another copy of the teachers. Clearing the list just before addAll makes each load replace the old rows. I put the clear inside the 200 branch and not at the start of the request. That way a non-200 response, which is only logged, or a failed request still leaves the previous teachers visible.

In onError, getContext() may return null if the fragment has detached by the time the callback runs, so I guard the toast with isAdded(). The same two problems occur in the sibling fragments, BookTeacherFragment, VideoTeacherFragment, and BookClassFragment, so they get matching fixes. A test should load twice and check the item count is the same after each load. It should also fire onError after detach and check it does not crash.